When a root pane's look-and-feel UI is swapped out or torn down, the listeners it installed on its window stay attached, so the old UI keeps receiving window events. Also, computing the title's watermark tag fails when no client context is available. Both should be handled cleanly.

This root pane UI installs listeners on its window (tracked in m_window) but has no uninstallUI override. When Swing replaces the UI, only the base BasicRootPaneUI cleanup runs, so our window listeners stay registered and keep a reference to a stale UI instance. I'll override uninstallUI to call uninstallListeners only when m_window is non-null, then delegate to super. The guard matters because the UI may never have been attached to a window, and uninstallListeners probably assumes one exists. I still need to check that uninstallListeners clears m_window, so a repeated uninstall does no harm.

Separately, the watermark tag code calls getClientContext().isWatermarkTagShown() directly. Early in startup or during teardown the context can be null, which throws. I'll read the context into a local and treat null as "tag not shown" rather than reporting an error. Tests should cover installing then uninstalling the UI, with and without a window, and should check the tag lookup returns null when there is no client context.